The ad adapter service interface carries misleading types. Both `getAdapterInfo` and `getSdkInfo` return a type with the opaque name `f_2`, which says nothing about what it holds. `initializeWithConfig` takes a parameter typed and named as a config parcel, but the remote object passed there is the adapter initialization callback binder. Callers and implementers cannot tell what each signature means, so the types should reflect what is actually exchanged.

Right now `AdServiceInterface` declares `getAdapterInfo()` and `getSdkInfo()` as returning `com.google.android.gms.internal.ads.f_2`. That name is unclear. Given the two methods that use it, it is probably a version-information parcel, so I'm renaming it to `VersionInfoParcel` and updating both return types together. The second parameter of `initializeWithConfig` is typed `AdConfigParcel`. However, `AdapterInitializationCallbackProxy` wraps a binder with the descriptor `com.google.android.gms.ads.internal.initialization.IAdapterInitializationCallback`, and it currently implements `AdConfigParcel`. The "config parcel" is really a callback interface. I'll rename it to `AdapterInitializationCallback`, have the proxy implement that, and name the parameter `initializationCallback`.

I'm choosing a straight rename over adding new wrapper types so that every call site just follows the new names. That means the type declarations themselves, every implementation of this interface, any stub or dispatch code that reads or writes these values, and any other references to `f_2` or `AdConfigParcel` across the project all need a look, probably as part of the same change. This is a rename only, so binder descriptors and behavior should not change. The real check is that everything compiles and that a round trip through `initializeWithConfig`, `getAdapterInfo` and `getSdkInfo` still marshals correctly.